The refund-not-possible line on the card registration screen needs a redesign. Today it shows the refund notice and, only once the chosen product's partially-usable flag is known, a link-coloured partially usable or not usable text that opens the info sheet. The new design puts a thin vertical divider between the two parts, recolours both texts, and adds an info icon next to the partially-usable text. The text and icon together should be one tap target that opens the sheet. The row should keep the same shape whether or not the flag is known yet.

Right now `showRefundNotPossible` is a plain `Row`. It holds an `AppText` with the refund notice in `AppColors.labelText`. If `voucherState.value?.partiallyUsable` is null, it returns from the row content early. Otherwise it adds a 6.dp spacer and a second `AppText` in `AppColors.linkText`, with `noRippleClickable` setting `infoState.value = true`. So before the voucher loads, and for any voucher without the flag, the row is only the notice. When the flag arrives, the row gains children and probably shifts. There is also no divider and no icon, which the new design asks for.

I'm writing this piece directly against the composer, in the same style as the neighbouring composables. The annotated `@Composable` entry point moves under the `showRefundNotPossibleContent` JVM name and forwards to a static overload that takes a `Composer` and a `changed` int. That overload opens a restart group and builds the dirty mask from four slots: modifier 6, context 48, infoState 384, voucher state 3072. It skips when `(dirty and 1171) == 1170` and the composer is skipping. At the end it registers a restart lambda built from `changed`, index 11 and the four arguments. I'm not replacing this with a rewritten high-level `Row`, because the code around it already works at this level. Because of that, every path, skip included, has to end with `endRestartGroup` and leave start and end calls balanced. In particular the early return has to go.

The outer row gets the notice in `AppColors.accent` at 13 with Medium weight, then a 6 spacer, a 1-wide, 12-tall box in `AppColors.divider`, and another 6 spacer. After that comes a nested row made clickable with `clickableWithoutRipple`. It holds the partially-usable text in `AppColors.secondaryText`, a 2 spacer, and the `info_fill` icon at 16. The nested row is always emitted, so the layout no longer depends on whether the flag is known. The applier check runs once and is reused for both node emissions. The two `endNode` calls at the bottom close the inner row and then the outer one.

The click lambda sits in a replaceable group and is remembered. It is rebuilt when infoState's slot reports changed, when `changedInstance(context)` is true, or when the slot is still `ComposerEmpty.EMPTY`. The voucher state is not a key because the lambda never reads it. For the text there are three cases. A true flag and a false flag each get their own keyed group through `ApduTextBuilder.groupedString`. A missing voucher and a null flag both give an empty string inside an empty group with its own key. That way, moving between cases swaps one group for another and never misreads slots.

The restart lambda comes from the class imported as `InfoCardContent`; the alias naming is unclear. The same class is also having several unused cases moved out. I still need to check that its case 11 exists, reads its slots in this order (modifier, context, infoState, voucher state), and calls back into this overload with `changed | 1`. The click action built with index 1 from the class imported as `ComposeLambda` must likewise set `infoState` to true. Callers keep using the annotated entry point, so their signatures stay the same, but any caller passing a modifier type other than `Modifier2` needs a look.

Tests should check the node structure for each of the three flag states, and that it stays the same when the flag goes from null to true or false. They should check that tapping the text or the icon sets `infoState` to true, and that recomposing with only the voucher state changed updates the text without recreating the click lambda. Recomposing with nothing changed should skip. Switching back and forth between branches should leave the slot table consistent.